After a user enters the verification code to change their email, the new address often never gets saved locally. The app keeps showing the old email until the user's data is refreshed some other way. A confirmed email change should always be stored.

`verifyEmailCodeFromChangEmail` currently adds its whole chain to `disposables`. On success, the chain pushes the result to `verifyEmailCodeSubject` and then goes on to reload the user, which stores the new email. The screen closes as soon as `verifyEmailCodeSubject` emits. That probably clears the view model and disposes `disposables`, cancelling the reload part-way, so the new email is never stored. Moving the reload ahead of the emission would slow the close, and splitting the chain across screens adds coupling. The simplest fix is to keep only this subscription out of `disposables`, with a comment saying why, so it finishes on its own. Because the chain ends in `onErrorComplete()`, a failed reload does not leave an error unhandled.

I still want every other request in this view model cut off when the screen goes away. So I override `onCleared` to dispose `disposables` before calling `super`. I need to check whether a parent class already does this; disposing twice should do no harm. The detached chain briefly keeps the view model's subjects alive, which I accept. A test should verify the code, clear the view model right after `verifyEmailCodeSubject` emits, and check that the stored user ends up with the new email. It should also check that subscriptions still held in `disposables` are disposed on clear.